The generated serializers for StatLabels, StatGroup, ApkInfo, BuffInfo, JobNames$Job and others still use project-local primitive value serializers. These should be the primitive serializers that kotlinx.serialization already provides, so the project stops keeping its own duplicates and the models match the library's behaviour.

Right now the StatLabels serializer's childSerializers returns an array whose first entry is StringValueSerializer.INSTANCE from the unnamed package. After it come a nullable StatDef serializer, and then the hero and groups serializers taken from childSerializers[2] and [3]. The other model serializers work the same way: they pull String, Long, Boolean, Int and Float value serializers from unnamed. These are probably thin copies of the kotlinx.serialization.internal primitives. Rather than keep those wrappers and fix each one, I'm pointing every call site at the library's StringSerializer, LongSerializer, BooleanSerializer, IntSerializer and FloatSerializer singletons. This is a one-for-one swap of the import and the INSTANCE reference in each file.

The swap is only behaviour-neutral if the unnamed serializers report the same primitive descriptor kinds as the library ones and encode the same way. That still needs a look. Nullable wrapping should stay as it is. Examples are the nullable color in JobNames$Job and sha256/signature in ApkInfo. I also still need to check whether anything else in the project references the unnamed value serializers.

A round-trip test on StatLabels and the sibling models should pin down that the encoded output is unchanged. It should also check that childSerializers still has four entries in descriptor order.